Saving the board selection for a site wipes out the board order the user set on the order page. After any selection is saved, previously ordered boards show up in whatever order the selection list had. Boards that stay selected should keep their stored order, and newly added boards should come after them.

Right now the save runs on a background thread and passes `boardSets` straight to `BoardSetStore.replace` for the site, so the stored order becomes the order of the selection list. Any order the user arranged on the order page is lost. The existing comment notes that the callback always reports true, and I leave that as it is. I can read the current stored list with `BoardSetStore.getInstance().getAll(context, site.getId(), 0)`. I will walk it first, adding each chosen `BoardSet` whose `getBoardId()` matches. After that I append the chosen boards that are still missing, in the order they were given. Boards that were deselected drop out on their own because I only ever add from `boardSets`.

I match on board id rather than object equality because the stored and chosen instances are probably different objects. The `contains` check then stops an entry from being added twice. That check relies on `BoardSet.equals`, which may just be identity. That is fine here, since the check only guards entries taken from `boardSets` itself. If the store is empty, the result is the given order unchanged. A test should store an order, save a selection that drops one board and adds another, and then check the result: kept boards in their stored order, the new board at the end, and the dropped board gone.